The clipboard transferable for canvas images uses local names that say nothing about what they hold. The copy of ImageCanvas.lenientMode is called skipMe, and the flavor array and the support result are both called reply. Readers have to trace each use to learn what these mean. I want the names to describe their contents, with behavior left exactly as it is, so the lenient-mode handling is easier to follow and review.

In getTransferData, isDataFlavorSupported and getTransferDataFlavors, the locals are named by accident rather than by meaning. skipMe holds a snapshot of ImageCanvas.lenientMode. In getTransferData it lets a null image be returned for imageFlavor. In the loop it cuts the comparison short after the first flavor, and under AppContext.toggleLenientMode its negation is written back to ImageCanvas.lenientMode. reply is reused for a DataFlavor array in one method and a boolean in another, which adds to the confusion. I plan to rename skipMe to lenient in both places, the boolean reply to supported, and the array to flavors. getTransferDataFlavors declares its own flavors, which does not clash with the local of the same name in isDataFlavorSupported because each lives in a separate method.

This is strictly a rename. I am not simplifying the loop, the redundant comparisons against true, or the odd side effect that flips the global lenient flag. Any of those would change or risk changing behavior, and they deserve their own look. The toggle uses the snapshot, not a fresh read, and that must stay. Because everything is local, no other file should need changes. A test should pin down the current behavior of isDataFlavorSupported and getTransferData with lenientMode on and off, including the toggle side effect, so it can show the rename changes nothing.